On the new payout landing screen, the "*" label for the bonus line and the "Wallet" title over the last-transactions area still show, even though the screen never fills in either line. Users see labels with nothing under them. Those labels should stay hidden, and a test should guard this.

NewPayoutLandingTest already opens the payouts activity and checks the total available amounts, the withdrawable amount of "0" and the first passbook row in passbooklist. It never checks the two stray labels. The views with ids star and walletTitle probably still render because they are visible by default in the layout, while nothing in the activity fills the lines they head. The fix itself probably lives in the layout resources, for example by hiding those views or their containers. That still needs a look.

In the test I assert with isShown rather than comparing getVisibility. isShown also reports false when an ancestor is hidden, so either way of hiding the labels passes. The check should not care which way is chosen. I keep findViewById on the activity, so both ids must stay in the layout. Dropping a view outright would break the test rather than satisfy it. I need assertFalse imported next to assertEquals, and a short comment saying why these labels must not appear.